When the pager adapter attaches a new page fragment, it caps the fragment's lifecycle at STARTED by referring to the state through an unclear internal name, androidx.lifecycle.l_2. It should use the public Lifecycle.State.STARTED instead, so the code is readable and stays tied to the supported AndroidX API.

Right now, when a fragment for a position is not yet added, PagerFragmentAdapter opens a f0.a_2 transaction on fragmentManager. It adds the fragment under the tag "f" plus the holder's e field, and sets its maximum lifecycle to androidx.lifecycle.l_2.STARTED. It then commits with f() and calls mediator.b(false). The l_2 name is unclear and hides that this is just the STARTED lifecycle state. A reader cannot easily see that off-screen pages are held at STARTED while the current page is resumed elsewhere.

I will import androidx.lifecycle.Lifecycle and pass Lifecycle.State.STARTED in its place. The behaviour should stay the same as long as l_2 really is the State enum. I still need to check that, and to check that the j method on the transaction takes Lifecycle.State. Its signature probably needs to change in the transaction class too, along with any other callers that pass l_2, such as the code that later raises the current page to RESUMED. A test should confirm that a newly attached page's max lifecycle is STARTED.